The test host cannot stand in for the phone's Settings app or MIUI's permission editor. So any call that opens a settings page either finds nothing to resolve or needs each test to wire up a resolve entry by hand. The host also cannot pretend to be a given vendor, so the Xiaomi path of the vendor permission settings goes untested. A call still pending when the wait ends comes back as a fake rejection with the code "pending", and its later settlement is lost. I want scripts and tests to see which activity a call started, to switch manufacturer, and to see a late answer when it comes.

Right now `Host.call` hands the function a Promise whose resolve and reject write into a local `settled`. It waits up to the timeout and returns `settled ?: Settled(null, "pending")`. A call that is still waiting therefore looks like a rejection with the code "pending". If the promise settles later, nothing sees it, because the callbacks only overwrite a local that no one reads any more. That is why the camera permission test drops down to `definition(...).functions[...].call` with its own Promise object. It needs to check that the call is still open, answer the permission dialog, and only then see "denied".

I'll make pending its own state in `Settled` with a `pending` flag, and give it `describe(target)` so the script runner and the late path print the same wording. I'll set a `returned` flag once `call` gives up waiting. A settle that happens after that prints its own line through `out`, such as "WaVideo.cameraPermission -> denied". Resolving can happen on another thread, so the write to `settled`, the check of `returned`, and the final read in `call` all run under `synchronized(this@Host)`. Without the lock, a result that lands just as the wait times out could be lost or printed twice. With this in place the camera test can collect output lines, assert that the call is `.pending`, answer the permission, and check the last printed line.

For settings pages, the call-audio test adds a ResolveInfo by hand for ACTION_APPLICATION_DETAILS_SETTINGS on every run, and the full-screen-intent page has nothing behind it. I'd rather the host hold a phone that has these pages. So I'll register Settings activities for ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and ACTION_APPLICATION_DETAILS_SETTINGS, each with an intent filter that has the DEFAULT category and the "package" data scheme. That matches how the module probably builds those intents with a package Uri. I'll also register MIUI's PermissionsEditorActivity under com.miui.securitycenter. That is simpler than per-test ResolveInfo and also works for the text scripts.

Vendor switching becomes a new script command, "vendor <name>", which calls `ShadowBuild.setManufacturer`. After that, `WaAudioTap.vendor` should return the lowercased name, and `openVendorPermissionSettings` should go to the MIUI editor rather than app details. The test checks the component against `CallDeviceHelper.permissionActivities[0]`, so I still need to make sure the registered class name matches the first entry there.

To let scripts see the effect, after each function line the runner drains `shadowOf(activity).nextStartedActivity` and prints the action and the component as a short name. When the intent is implicit, the name comes from `resolveActivity` instead. Draining after every call also stops started activities piling up and appearing under the wrong line. The header comment should mention the Settings pages and the permission editor as devices the host provides.

In the tests, call-audio drops its hand-made ResolveInfo and its Intent, Uri and ResolveInfo imports. It should check that `openFullScreenIntentSettings` starts the full-screen-intent action, and that `openVendorPermissionSettings` now returns true and opens app details on a generic vendor. Under "vendor Xiaomi", it should check that the vendor reads "xiaomi" and that the MIUI editor's class is what gets started. The camera test should check both the pending state and the late printed line. Existing scripts that expected "rejected pending" will now print "pending" and need updating.